On both site selection screens, touching the letter side bar before any areas have loaded (for example, when the server returns an empty area list) crashes the app. Until there is a list to jump into, touching a letter should do nothing, as typing in the search box already does. This matters because a crash on the first screen blocks new users entirely.

In both `SiteSelectionActivity` and `First_SiteSelectionActivity`, the side bar's `onTouchingLetterChanged` listener calls `adapter.getPositionForSection(s.charAt(0))` with no check. When the areas response is empty, `adapter` is probably never created; the test already asserts that the list view's `getExpandableListAdapter()` stays null in that case. So a touch on the bar dereferences null and crashes. The smallest fix is to treat a missing adapter as "letter not found": compute the position as -1 when `adapter` is null. The existing `position != -1` guard then skips `setSelection`. I prefer this to disabling or hiding the side bar until data arrives. That would mean tracking load state in two activities, and the listener would still be fragile if it ever fired early.

The existing empty-areas check covers only the first screen and only the search box. I'll turn it into a loop over both activities. For each one it waits for the loading dialog to close, types into `filter_edit`, and then sends an `ACTION_DOWN` to the `sidrbar` view. It first asserts that the bar has a positive height. Otherwise a touch on a zero-sized view might never reach the listener, and the test would pass without exercising the crash. Finally it checks that the list adapter is still null. That proves the screen survived and nothing was populated.